In the event-reporting code, the "3" (first main menu) and "4" (first game start) cases open SharedPreferences with a bare 0 as the mode. Readers can't tell what that means. The calls should state the private mode by name so intent is clear and lint stays quiet. Behaviour must not change.

In NativeInterface, cases "3" and "4" fetch the preferences file named by SPName through com.april.NativeInterface.aprilActivity.getSharedPreferences(SPName, 0). They then check a first-time flag, either TS_firstmainmenu or TS_firstgame, before putting a report entry into params. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and static analysis usually flags a raw mode integer.

I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. The file already imports Intent and SharedPreferences from android.content, so the new import sits next to them. I don't want to switch to a different mode or add a helper for two call sites. Either of those would go beyond a pure clarity fix. Because the constant equals 0, the file, keys and flag behaviour stay the same. There's nothing new for a test to check beyond confirming each first-time report still fires once. Other getSharedPreferences calls elsewhere in the file probably deserve the same look.